Action execution and the combiner in app.ui use an opaque type, `gsz`, and its singleton `gsz.RemoteActionCompatParcelizer` as the "no meaningful value" result. This makes the code hard to read and awkward to use from Kotlin callers. The signatures and emitted values should use the standard Kotlin unit type, so the meaning is obvious and the types line up with lambdas and observables elsewhere.

Right now `ActionsCombiner.combine` returns `ObservableBuilder<gsz>`. It collects each action's non-null `execute` result into a list of observables. When none of them is non-null, it emits `Resource.of(gsz.RemoteActionCompatParcelizer)`. Otherwise it left-folds the observables with zip. The `gsz` value only ever means "done, nothing to report", and `kotlin.Unit` already expresses that. I am replacing the type argument and the emitted sentinel with `Unit` and `Unit.INSTANCE`. Writing a local alias or wrapper would keep the indirection alive, so I am not doing that.

This change cannot stay local to the combiner. `OrchestraAction.execute` is declared elsewhere, and every override has to move to `ObservableBuilder<Unit>`. That includes ShowAlertDialogAction, UnknownAction, FlourishAnimationAction, ShowSimpleTextOverlayAction and LaunchBrowserAction. The `guS<…, gsz>` lambdas in the layout policies also have to change. So do ProgressController's success emission and `DefinitionRegistry.start`. I still need to check the base class and any other references to `gsz`. Behaviour stays the same apart from the value type. A test should pin two things. An empty action list, or one where all results are null, emits exactly one resource holding `Unit.INSTANCE`. Non-null observables are still zipped in list order.